The invoice line edit form builds every label and text field with a font style written as the bare number 1, and the same habit shows up elsewhere in the UI: bare 0 and 1 for font styles, and 0 for a widget style. Anyone reading or changing these screens has to remember what the numbers mean. The font style arguments should name the SWT style they mean, and the form's look must not change at all: the same fonts, the same weight, the same layout. This is a readability cleanup, and nothing should render differently.

In EditDetailLineaFactura, each widget gets its font from SWTResourceManager.getFont with "Arial", size 16 and a third argument of the bare literal 1. This covers labelId, txtNumLinea, labelDescripcion, txtDescripcion, labelCantidad, txtCantidad, labelPrecio, txtPrecio, labelIVA and txtIVA. In SWT's font style bits, 1 is the value of SWT.BOLD, so every one of these widgets is bold today. A reader can't tell that from the number alone. They have to know the constant table, or guess that 1 might be italic or something else.

Nothing is broken at runtime. The problem is that the intent is hidden. If someone later sets one field to 2 or 0 by copying a neighbour, the mistake won't stand out. Naming the constant makes the choice of bold explicit and makes it easy to search for. The file already imports SWT, since it uses SWT.RIGHT and SWT.NONE, so referring to SWT.BOLD adds no dependency.

I'm replacing the literal with the named constant in place rather than pulling out a shared bold Arial 16 font field or a helper method. The code does suggest that option, because the same call repeats ten times. But a helper changes the structure of the constructor. These blocks also look like layout-tool output that people may regenerate or edit visually, and a one-for-one swap keeps that workflow intact. The txtCantidad call uses the five-argument getFont overload, with the trailing strikeout and underline flags set to false, and only its style argument changes. Since SWT.BOLD equals 1, each call passes exactly the same value as before. SWTResourceManager probably caches fonts by name, size and style, so the same cached font instances are probably returned too.

The same cleanup belongs in the sibling screens so the codebase stays consistent. MainComposite has two Tahoma 11 fonts styled with 1, which become SWT.BOLD. FacturaSearchComposite uses 0 throughout, which becomes SWT.NORMAL. That includes cmbCliente, which gets its font from com.swtdesigner.SWTResourceManager instead of the other manager. I'll leave the fully qualified manager as it is and only name the style. EditDetailFactura creates its two DatePickerCombo instances with style 0, so those become SWT.NONE. That also makes the explanatory comment above datePickerFecha unnecessary, and I'll remove it. I'll leave setOrientation(256) on txtNumFactura alone for now, because mapping that number to a constant needs its own check.

The edge case to watch is any style value that isn't 0 or 1. In these files the only values are 0 and 1, and both have clear constants. I also need to make sure I don't change the size arguments or the boolean flags while editing these calls.

A test should pin down that the rendered fonts are unchanged. For a few representative widgets in EditDetailLineaFactura, such as a label and txtCantidad, it would check that getFont().getFontData()[0] reports style SWT.BOLD, height 16 and name Arial. A similar check on a FacturaSearchComposite widget would confirm SWT.NORMAL. Beyond that, a visual pass over the forms should show no difference.